In the heat/cool range slider, when the user drags both thumbs to the same value, the deadband is enforced against the wrong limits. The bottom of the range should be compared with the heating minimum and the top with the cooling maximum. That way the thumbs get pushed apart in a sensible direction and stay within the allowed range.

When both thumbs of the range slider meet, the listener checks two branches in order. Today the first branch compares the lower thumb with coolMax plus deadband, and the second compares the upper thumb with heatMin minus deadband. Those limits are crossed. The question in the first branch is whether the shared value is near the bottom of the range. If so, only the upper thumb can move up. That means heatMin, the lowest heat setpoint, is the bound to use. Likewise the second branch decides whether the value is near the top, so it must use coolMax. With the limits swapped, the branch picked can push a thumb past heatMin or coolMax, or move the wrong thumb.

I'm swapping the two limits in the conditions and fixing the example comment to match. The two branch bodies stay as they are, rounding through FeatureUtils.roundToSetPoint and setting rangeSlider values. The order of the branches matters when both conditions hold, for example in a narrow range. In that case the first branch still wins. A test should place both thumbs at heatMin and check that only the upper thumb moves up by the deadband. A second case should place both at coolMax and check that only the lower thumb moves down.